The onboarding screens and the classes that receive their state hold observable values as `ComposeState`, and that name points at different packages in different files (`runtime`, `composition`, `compose`, `app.runtime`). State handed from a screen to a callback, coroutine or handler may therefore not be the same type at both ends, which forces casts and makes the code hard to follow. Every one of these holders should use Compose's own `androidx.compose.runtime.MutableState`, so the types agree from the screen down to each consumer. Onboarding behaviour must not change.

Today the onboarding composables in `OnboardingScreensKt` collect view-model flows through `K8.c(..., composer, 0)`. They store the results in locals typed `ComposeState`, imported from `runtime`, and read them with `getValue()` followed by a cast: to `PanelState`, `ProgressState`, `MemoryState`, `Boolean` and so on. The provider panel holds `panelState` and `status`. The chat apps screen holds `configs`. The memory screen holds `memory`. The host composable holds `step`, `chatApps` and `personality`. The provider sign-in screen holds `provider` and the three Anthropic sheet states. Some locals are typed `ComposeValueState` instead, such as the chat apps screen's `chatApps` and the host's `status`.

The trouble is that `ComposeState` is not one type. Other files import it from `composition`, from `compose`, and from `app.runtime` in a Kotlin extension. `ProviderLoginHandler`, `PromptItemContent`, `ContentLambda`, `StateBackCallback`, `SetStateAction`, `StateSetter` and `ClearFlagCoroutine` each name a `ComposeState` variant in fields and constructors, and `ProviderLoginHandler` and `SetStateAction` name ones other than `runtime`'s. `ContentLambda` even casts `this.$second` and `this.$callback` to `ComposeState` before building an `ActionRunner`. When a screen passes state into one of these, nothing ties the producer's type to the consumer's. The fix is to use Compose's real holder, `androidx.compose.runtime.MutableState`, everywhere.

I could add one shared `ComposeState` alias and point every import at it. But that keeps a private name over a type Compose already provides, and the alias can drift apart again. Naming `MutableState` directly is plainer, and the `getValue()` calls and casts work unchanged. In this file that means replacing the `runtime.ComposeState` import and retyping each affected local. It is a type-only change: every `K8.c` call, every cast on `getValue()`, and the `dirty & 0x70` mask passed to `ProviderPanelView.Content` stay as they are.

A few spots need care. In the chat apps screen, `chatApps` stays `ComposeValueState`, yet it is later assigned to `chatAppsState`, which I am retyping to `MutableState`. That assignment only compiles if `ComposeValueState` is a subtype of `MutableState`, so that relationship still needs a look. The host's `status` also stays `ComposeValueState`, and I should leave it alone rather than widen this change. I also need to check that `K8.c`'s declared return type can be assigned to `MutableState`. If it returns something narrower or unrelated, every one of these assignments fails. In the sign-in screen, `showSheet` still unboxes `sheetVisible.getValue()` to a primitive boolean, so a null there still throws. The retype neither fixes nor worsens that.

Outside this file, every consumer of this state has to move in step. That covers the handler, callback and coroutine classes, the `ActionRunner` casts in `ContentLambda`, and the Kotlin `tokenRevokeCoroutine` extension. Its `action.value as ActivationStepState` read keeps working on a `MutableState`. Other places that construct these classes, or import one of the old `ComposeState` names, probably need the same edit. A project-wide search for each package's `ComposeState` should find the rest. Any variant that ends up with no users can be removed afterwards.

For testing, the first gate is a clean compile, since mismatched holder types show up there. Beyond that, a test should confirm that the onboarding flow renders the same as before. The provider panel should show its panel and loading state, the chat app picker its selection, the memory screen its backend and auto-save values, and the Anthropic sheet should open and close with the view model's visibility flag. A test should also confirm that callbacks such as `StateSetter`, `SetStateAction` and `ClearFlagCoroutine` still write back to the same state the screen reads.